TextLambda shows the text it gets from its holder. Today it reads that text from a project-local two-value holder (n9.i_2) through a bare field. The neighbouring lambdas and adapters in app.partner, and the code that builds these pairs, are moving to the standard Kotlin Pair. As long as TextLambda expects the old holder, callers can't hand it the same pair they now hand to StateCopier or NotificationMarkLambda. TextLambda should take a standard pair and show the same second value, with the same skip behaviour as before.

Right now TextLambda stores an n9.i_2 and, in each of its three switch branches, casts holder.g to String. Only when composer.N(changed & 1, (changed & 3) != 2) returns true does it pass that String to d6_2.b; otherwise it calls composer.Q(). The code says this text is skipped when the low two bits of changed equal 2. The other classes that go with it are switching their holders to kotlin.Pair. StateCopier and NotificationMarkLambda read what used to be f through getFirst(), and LabelTextLambda now reads getSecond(). So on the old holder, g is probably the second slot and f the first, and this class should read getSecond().

I want to retype the field and the constructor to Pair instead of adapting or wrapping the old holder. A wrapper would keep two pair types alive, and the whole point is one type across the package. Pair is immutable and its getters are trivial. The read still happens on each invoke rather than at construction, and the cast to String stays unchanged. A null second value still goes through, and a non-String one still throws ClassCastException. I'll update the comment so it names getSecond().

Every place that constructs TextLambda now has to pass a Pair. Those call sites are outside this file and still need a look. A test should build TextLambda with a Pair whose second value is a known String and check that d6_2.b receives exactly that String in each branch. It should also check that Q runs when the low bits of changed equal 2, and that a non-String second value still throws.